Images loaded from a local path or a `file://` URI in the image manager take a different decoding route than images fetched over HTTP(S). Local images should come out of the loader the same way downloaded ones do, with the same sizing and the same failure handling. The difference makes local images harder to reason about and to exercise in tests, where screens built from on-disk pictures probably do not render like screens built from downloaded ones. The gallery adapter has the same split and should be brought in line too.

Today `decodeBitmap` branches on the scheme. For `http://` or `https://` it downloads the bytes and runs the two-pass decode on a byte array: bounds first, then `calculateInSampleSize`, then the real decode. For anything else it strips a leading `file://` and runs the same two passes through `BitmapFactory.decodeFile`. So identical image content reaches the decoder by two different mechanisms, and any difference in how those behave leaks into what the app shows. That is probably why local images look different from downloaded ones, notably under the test runtime.

I could patch the local branch in place, but the cleaner fix is to have one decode path. Both branches only produce a byte array: `download` for remote URLs, and a small file reader for everything else. After that a single null check and a single bounds-then-decode sequence run over the bytes. Reading the stream into a `ByteArrayOutputStream` is exactly what `download` already does inline, so I can pull that loop into a shared helper and reuse it for files. While doing that, I will put the stream close in a `finally`. Right now `download` only closes `in` on the success path, and an exception mid-read skips the close.

Edge cases. A missing or unreadable file now throws an `IOException` from the reader instead of `decodeFile` quietly returning null. The existing `catch (Exception e)` logs it and returns null, so callers see the same null they always got, now with a log line. A local file is read fully into memory before the bounds pass, which costs more than a streamed decode for large files. The existing out-of-memory handling still returns null, so that remains the backstop. The `file://` stripping and the sample-size calculation stay the same.

The gallery adapter has the same local-versus-remote fork and the same inline download loop, so it gets the same treatment. A test should pin down that a bare path and a `file://` URI to the same image both yield a bitmap with the same sample-size reduction as the equivalent downloaded bytes. It should also check that a nonexistent path returns null rather than throwing out of the loader.